Tapping the unregister button on the account-cancellation screen does not reliably do the two things it should. The server should record that the account is cancelled, and the app should drop back to a logged-out, non-anonymous-free state. Users who cancel expect both.

The test class drives activities through Robolectric against a local `server` with a `store()`, and the existing tests already use `await` and then tear the activity down with pause, stop and destroy. `UnregisterActivity` probably has an `unregister_btn` whose click path either does not reach the server or does not clear the session afterwards. That needs a look, along with whatever server-side handler should mark the user record. I want the cancellation to be checked from both ends. The server's "users" row for the account should carry `_logged_off`, and `UserManager` should stop reporting `isLoggedInNonAnonymous`.

For the test, I seed a `SessionBean` with id "seed-session-10001" and account "10001" through `saveSession`, so no full login flow is needed. I let the main looper idle for 600 ms before clicking, in case the screen has a startup delay. Then I await the server flag first and the local logout second, which pins down that the request really happens and is not just a local wipe. The activity is destroyed in a finally block.